In the browser screen, when the token request fails, returns nothing, or returns an unsuccessful response, the user sees a toast, but the loading dialog stays on screen and blocks the page. The dialog should close in every failure case so the user can continue.

A progress dialog, commonProgressDialog, is probably shown before the token request starts. The callback has three paths where no token is used: onSuccess with a null tokenModel, onSuccess where tokenModel.isSuc() is false, and onFail. Each of these shows a toast ("当前网络不佳" or tokenModel.respmsg) and never dismisses the dialog, so it stays open. On the success path, refreshUI(staticToken) runs. Whether the dialog gets dismissed there or later still needs a look, so I will leave that path alone.

I could dismiss the dialog once at the top of onSuccess and in onFail. But that might close it too early on the success path if the loading is meant to cover refreshUI. So I call dismiss() right before each toast in the three failure branches. A test should drive each failure case (null model, unsuccessful model, onFail) and check that the dialog is no longer showing and the matching toast appears.